Sorting a number column that has an empty cell gives a scrambled order. For example, sorting a column holding 100, 20, an empty cell and 50 in descending order should give 100, 50, 20 and then the empty row. Instead, the rows come out partly in number order and partly in text order, so "100" can land below "50". Each column should be sorted one consistent way: by number when every filled-in cell is a number, and by text otherwise. Empty cells should sort as the lowest value. Users depend on sorted result sets being correct.

Right now quickSort and insertionSort decide between number and text order separately for every comparison. The numeric branch calls Double.parseDouble on both cells inside a try, and if one cell fails to parse, the catch block switches to String.compareTo. The comments say so directly: swaps made before the failure stay, and the string branch carries on from the rows as they now stand. Because of this, one subrange can be partitioned by number and the next by text, depending on whether its median-of-three or scan happens to touch the bad cell. An empty cell always fails Double.parseDouble, so a single blank in an otherwise numeric column is enough to mix the two orderings. The result is the scrambled order users see.

The root problem is that the comparison mode is a per-comparison accident when it should be a property of the column. I plan to decide it once per sort field, before quickSort runs. I'll scan rows cutoff..rows.length-1 on that column, which is the same range quickSort and insertionSort are given, and store the answer in a field, numericCol. Then every comparison block starts by throwing NumberFormatException when numericCol is false. That drops into the existing string branch before any swap or shift happens, so the catch paths stay untouched. The comment in insertionSort about keeping j and the shifted rows also becomes moot, because the throw now comes before the first shift.

The code suggests other options. I could catch the failure and restart the whole range in string mode, or parse every cell once into a cached array. Restarting would still need a decision that covers the whole column, or recursion could flip modes between ranges again. Caching would mean reworking swap and every comparison. A pre-scan plus a flag is the smallest change that makes the ordering consistent, and it leaves the control flow as it is.

Blanks need their own rule, or a single empty cell would still push the column into text order. A small helper, num, will treat a cell whose trimmed length is zero as Double.NEGATIVE_INFINITY and parse everything else. In string order the empty string sorts lowest, so blanks end up in the same place under either mode: last when descending, first when ascending. Several blanks compare equal, because negative infinity equals itself, so the existing idx tie-break keeps their original order. The scan helper, allNumeric, calls num on every cell and catches any exception, so a null cell probably also sends the column to string mode rather than failing. I still need to check whether null cells can actually occur. A cell reading "-Infinity" would tie with a blank, and the tie would be resolved by idx.

Every Double.parseDouble call in both directions of quickSort and insertionSort has to be replaced with num. This includes the median-of-three swaps, the pivot scans, and the insertion while loops. If any call is missed, a blank could still throw in the middle of a sort. Since numericCol is reset for each sort field x in the loop over sortFields, a multi-column sort can mix numeric and text columns.

A test should sort a file data set whose second column holds 100, 20, an empty cell and 50, using "col1 DESC". It should expect a|100, d|50, b|20 and then c| last. Worth adding as well: the ascending case with the blank first, and a column containing real text, which should still sort purely as strings.